The question search view model no longer lines up with the names its UI state uses. It still writes to fields called hasError, latestSearch, matchingQuestions and noResults, yet elsewhere it already reads lastSearchedQuestions, so the screen's state handling is inconsistent and probably does not build. Please bring the view model in line with the current state field names: the error flag, the last-searched list, the matched-question list and the empty-result flag. Loading, error handling, filtering and last-search behaviour should stay exactly as they are. Only the names should change, so the search screen builds and works again.

Right now QuestionSearchViewModel updates its state under names that do not agree with each other. initScreen and both failure branches of the fetch paths set isLoading together with hasError. fetchLastSearchQuestions first clears latestSearch, then fills it with lastSearchList once the last sorted item is reached. The question fetch stores its data in questionsPreview and matchingQuestions. The final filter step sets noResults and matchingQuestions. The early return for a blank search text with no chosenCategoryId, though, already reads state.value.lastSearchedQuestions, and the comment above it mentions lastSearchedQuestions too. So the view model is half on one naming scheme and half on another. The UI state class probably uses isError, lastSearchedQuestions, matchedQuestions and isMatchedQuestionsEmpty, and these copy calls no longer match it.

The fix is to rename the arguments at each copy call and change nothing else. I could keep the old names on the state class and point the one stray read back to latestSearch. But the state class, and the screen that consumes it, are where the naming is settled, and this looks like one sweep of renames across several files. The news view model's paginator callback and the category questions screen's call arguments are being brought into line the same way. So the view model should follow the state, not the other way round. I keep the comment on the final update accurate by naming isMatchedQuestionsEmpty there, since that flag is still set only in that one place.

Behaviour must not move. A failure still clears isLoading and raises the error flag, and initScreen still goes on to the next steps. The blank-search shortcut still returns early without touching the empty-result flag. On the fetch success path, both the preview list and the matched list still get the full data. The last-search list is still cleared first and filled only when the index reaches sortedItems.size - 1. I am not reordering the surrounding findMatchingQuestions calls as part of a rename. After the edit I will search the project for any leftover uses of the old names, in the search screen composables, previews and tests, because those would break in the same way.

A test should pin down four things. A failed fetch leaves isLoading false and isError true. A filter that returns nothing sets isMatchedQuestionsEmpty true with an empty matchedQuestions. A blank search with no category shows lastSearchedQuestions as matchedQuestions. A successful fetch fills both questionsPreview and matchedQuestions.